The hand-written Moshi adapters such as ResponseOrderCountJsonAdapter build their null and missing-key errors through a project-local JsonErrors helper, which lives in more than one package. They should raise the same errors Moshi's own generated adapters raise, so failures look consistent everywhere.

Right now ResponseOrderCountJsonAdapter imports sm.JsonErrors. It throws JsonErrors.unexpectedNull("count", "count", reader) when "count" holds an explicit JSON null, and JsonErrors.missingProperty with the same names after the loop when the key never appears. The other adapters do the same, but not all from one place. ResponseSkuListJsonAdapter pulls JsonErrors from jsonsupport rather than sm. So there are probably two copies of the helper that could drift apart, and neither is the Moshi one.

I'm switching every call site to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. They take the same (propertyName, jsonName, reader) arguments, so each call keeps its names, and the two-stage behaviour stays as it is: null fails at the key, absence fails at construction. Util sits in an internal package, so a Moshi upgrade could break it. I accept that to get one shared source. Once nothing references the local JsonErrors copies, they still need a look and can probably go. Tests should cover a null "count", an absent "count", and an unknown key next to a valid count, checking the exception type and that the message names "count".